The two splash-ad display methods in DisplayAdUtils are hard to read. The main ad image view and its layout params are called `imageView2` and `ivParams2`, which suggests there is an `imageView1` somewhere, and there isn't one in either method. The white background of the bottom strip is built by parsing the "#FFFFFFFF" string. The names should say what the views are for, and the colour should be the plain platform constant. The ad must look and behave exactly as it does today: same layout, same scaling, same click handling, same countdown timing.

Both methods build the same view tree by hand. First they add a bottom strip to `parent`: a horizontal `LinearLayout` with centered gravity and a white background, `bottomHeight` tall and pinned to `Gravity.BOTTOM`. Then they create an `ImageView` with `CENTER_CROP`, wrap it in a `FrameLayout` called `ratioLayout`, and add that to `parent`. Its params are full width and as tall as `DisplayUtil.getDeviceScreen(context)[1] - bottomHeight`. In the URL path the image arrives through Glide, either with a listener that starts `countDownTimer` or with a `SimpleTarget<Bitmap>` that calls `setImageBitmap`. In the local-data path Glide loads straight into the view, and the method starts the timer and calls `onDisplay` at once. In both paths the image view also gets the click listener.

The cause of the confusion is naming. `imageView2` and `ivParams2` carry a "2" suffix, but neither method has a first image view, so the reader goes looking for one. The strip colour is written as `Color.parseColor("#FFFFFFFF")`, which parses a string at runtime to produce opaque white. `Color.WHITE` is the same ARGB value, 0xFFFFFFFF, so swapping it in changes nothing on screen and says the intent directly.

I'm renaming the pair to `adImageView` and `adImageParams`, which names what they hold. I thought about pulling the shared construction into a helper, since the two methods are nearly copies. That would change their structure and risk bugs in the ordering of timer start and visibility, which deliberately differs between the paths. A rename and a constant swap keep the behavior identical line for line. Consolidation can be its own change.

Edge cases are mostly about missing a reference. `adImageView` is captured in the anonymous `SimpleTarget` and in the click listeners, so it must stay `final`. `adImageParams` is used twice: as the view's own layout params and again in `parent.addView(ratioLayout, adImageParams)`. The inner `addView` into `ratioLayout` passes a fresh MATCH_PARENT params object, so the image fills the wrapper. Every use in the Glide listener, in the `into(...)` calls and in the explanatory comment about `CENTER_CROP` has to switch to the new name. If one is missed, it shows up as a compile error, not a silent fault. The comments about height (screen minus strip) and about local data starting the timer immediately stay accurate.

Other places may also repeat the `parseColor` pattern for white, for example other ad utilities or layout helpers. That still needs a look and could get the same cleanup. These are local variables, so nothing outside the methods can depend on their names. Nothing in the public surface moves.

For tests, the goal is to pin down that nothing observable changed. In a Robolectric-style test I'd call each method and check that `parent` gains the bottom strip with a white background colour and a wrapper whose height is the screen height minus `bottomHeight`. The wrapper should contain one `ImageView` with `CENTER_CROP`. Clicking that image view should reach the listener. In the local-data path, `onDisplay` should fire synchronously and `parent` should be visible right after the call. In the URL path, visibility should wait until the image loads.